The pay guide looks at the wrong product list. It decides whether to show, and whether the offer is a timed one, from the general product list. The guide screen itself offers the discounted diamond pack held by the payment manager. So the guide can pop up, or be skipped, or have a timed product marked as expired, based on products the user never sees. The guide's show, re-login and countdown-finish decisions should all follow the same discounted pack the screen displays. Its debug logging should also go through the project's standard logger.

In `PayGuideManager`, the decision paths are `AgainLoginShow`, `showNormalType` and `showTimerType`. Each reads `ProductInfoManager.INSTANCE.getProductInfoList()` and checks the first entry or `getProductMatch1()` against `TIME_PRODUCT_TAG`. From that check it either starts the guide activity or logs why it won't. The countdown handler, `TimerFinishCallback.onFinish`, reads the same list. When the timer ends, it passes `productMatch1` to `addExpireProduct`. The guide content comes from `PaymentManager.INSTANCE.getDiscountProduct()`: it takes the first entry of `getPList()` and buys it as a diamond purchase. The manager therefore reasons about one list while the user is shown another, and that mismatch is the bug.

I could bridge this by copying the discount product into `ProductInfoManager` so the manager keeps its current source. That would leave two places holding "the current offer", and they would drift again. The cleaner choice is to make every reader ask the payment manager directly. I will switch all three call sites in `PayGuideManager` and the one in `TimerFinishCallback` to `getDiscountProduct()`. They all still receive a `ProductInfoList`, so `getProductMatch1()`, `getPList()` and the tag checks keep working without any change in shape. The expired-product set and the shown-product set are keyed by `productMatch1`, and both will now be keyed by the discount product. That is what the screen actually displayed.

The logging moves from `LogUtil.d` to `Logger.d` with the same tag, `"PayGuideActivity"`, and the same message text. This is probably the logger the surrounding pay code now uses, so the guide's traces sit alongside the rest. I should confirm that `Logger` is importable in both files and check whether `LogUtil` is still used anywhere nearby before thinking about dropping it.

Edge cases stay as they are. A null list still falls through to the "not shown" log lines. In `showNormalType`, a missing first entry still returns early. A first entry carrying the timed tag still yields to the timed path. The handling of a null `productMatch1` is uneven and worth its own look. `AgainLoginShow` tests it through a nullable conditional that can end up unboxing null. `showTimerType` passes it straight into `StringsKt.contains`. Swapping the source doesn't touch this, but the discount product might carry a null `productMatch1` more often than the old list did, so I want to check that before shipping.

Other parts still need a look. Any remaining callers of `ProductInfoManager.getProductInfoList()` that feed guide-related UI, such as the main-screen guide icon controlled by `setShowPayGuideIconFlag`, should use the same source. I also need to check how and when `getDiscountProduct()` is populated. If it is still empty at login, `AgainLoginShow` will now quietly do nothing where before it might have shown something.

Tests should pin down the following behaviour, driven entirely by what `getDiscountProduct()` returns. With a timed discount product that has not been shown before, `showTimerType` starts the guide. With a non-timed first entry, `showNormalType` starts it. With a timed first entry, `showNormalType` returns without starting anything. With a null discount product, neither path starts anything. When the countdown finishes, the discount product's `productMatch1` is added to the expired set. A test should also show that contents of `ProductInfoManager` no longer affect any of these outcomes.